The fragment test for the weather voice broadcast checks the wave and broadcast-icon visibility at a fixed point partway through the pulse. That ties it to exact animation frames and makes it brittle. The test should check the fragment's animation state right after the click, then still confirm that playback moves through the segments and the waves are hidden at the end.

Today the test clicks the broadcast icon and checks that the first segment's text is shown. It then idles 1000 ms and expects waveLeft and broadcastIcon to be VISIBLE. After another 1100 ms it expects waveRight to be INVISIBLE. Finally it idles the first segment's duration minus 2100 plus the second's, and expects the third segment's text. The 1000 ms check samples the pulse in the middle, which depends on how AnimRunnables.pulse drives the views. That helper is also changing to return early once progress reaches 1, so a mid-pulse snapshot is a fragile thing to assert.

Instead, right after the click I'll assert that viewModel.getAnimType() is AnimType.NONE. This checks fragment state rather than a single frame. Then I'll idle 2100 ms in one go and check that waveRight is INVISIBLE. For the last wait I'll subtract 2000 instead of 2100. That idles 100 ms past the sum of the two segment durations, so the test does not land exactly on the boundary to the third segment. The end checks still hold: the third segment's text is shown, waveLeft is INVISIBLE and broadcastIcon is VISIBLE.